The passkey verification dialog stands apart from the other verification dialogs. Code that drives a verification step cannot treat it like its siblings, and it cannot reach the dialog's cancel handling from outside. It should join the shared verification-dialog family, expose its cancel callback, and keep its current full-screen, centered look, so verify flows can handle passkey the same way as the other methods.

Today VerifyPasskeyDialog extends BaseDialog. It overrides `dialogStyle` and `gravity` as property getters, returning DialogStyle.FULL and Gravity.CENTER, and it keeps `onCancelAction` private. Because of that private field, a coordinator that holds the dialog as a generic verification dialog cannot fire the cancel path when it dismisses or switches methods. Other verification dialogs are being aligned in the same effort; for example, VerifyTwoCodeNewDialog's result callback now takes VerifyCallbackData. So I want the passkey dialog to extend the common VerifyDialog base in the fullWindowPop package and make `onCancelAction` a public val. I could bolt a separate interface onto BaseDialog, but a shared base gives one type for the flow code to depend on.

The verify base probably declares style and gravity as overridable functions, not properties. So I'll switch to overriding `getDialogStyle()` and `getGravity()` and keep the same FULL and CENTER values. I still need to check whether that base needs anything else implemented. `onCancelAction` stays nullable, so callers must use a safe call. The other constructor parameters stay private, and `onVerifyResult` and `onDataCallback` are already public. A test should check that the dialog still renders full-screen and centered, that an outside holder can invoke the cancel action, and that the verify result callback still fires after a passkey success.